The message summary query collapses messages that share the same creation timestamp into one result row. Messages saved in the same instant can reach the caller as a single entry, so the others are silently dropped from the package. When two messages tie on timestamp, each of them also counts the full length of the other in its running total. Every eligible message should come back as its own row, in a stable order. Its running character total should cover only messages genuinely before it in that order.

Today getMessageSummaries joins each state-0 message m to every state-0 message m1 whose create_dt is less than or equal to m's. It then groups by m.create_dt, keeps groups whose summed m1 content length is within :maxSize2, and orders by create_dt. The group key is the bug. Two messages with an identical create_dt land in one group, so only one row survives for them. The non-aggregated columns such as messageId come from whichever row SQLite happens to pick. The `<=` join also makes tied messages each count the other, so neither total is a true running prefix sum.

The fix is to give messages a strict total order by create_dt and then id. m1 qualifies if its create_dt is strictly earlier, or if it is equal and m1.id <= m.id. The query then groups by m.id, so each message gets its own row with its own running total, and orders by create_dt then id so rows come out in the same order the totals assume. Grouping by m.id alone while keeping the `<=` on create_dt would restore one row per message. Tied messages would still see each other's lengths, though, and the cutoff against :maxSize2 could include or exclude them in ways that don't match a prefix. So the join condition has to change as well. The comment above the statement needs updating to describe per-message rows and the tie-break.

Edge cases: messages with equal create_dt, and an m dropped by :maxSize1 whose length still counts in later totals. Order matters for ids, since the id breaks ties and not the date. A test should insert several messages with the same timestamp and check that each appears once, in id order, with cumulative totals. It should also check that the :maxSize2 cutoff falls between tied messages when it should. Any other implementations of this DAO method probably need the same change, which is still worth a look.